The store detail bottom sheet no longer builds against the stricter signatures of the cart service's add-to-cart call and the store details screen launcher. Both now expect non-null values and different argument names. Opening more deals or last-call deals should keep working, and should do nothing if no store is loaded yet.

Right now the sheet calls onAddToCartClick with named arguments view and source. It calls StoreDetailsActivity.newIntent with context = activity, which is Fragment's nullable getter, and with store = store.value, which is nullable because the LiveData may not have been posted yet, as the existing comment says. The launcher probably now takes a non-null activity and store. The cart service call now uses the names clicked and style. So these calls no longer compile.

For the activity I use requireActivity(). These handlers run from clicks while the sheet is attached, so throwing when detached is acceptable. For the store, `!!` would crash on a tap made before the store arrives. Wrapping the call in a let would also work, but `store.value ?: return` inside the argument list is shorter. It leaves showMoreDeals or showLastCallDeals before any intent is built. The other fragments that open StoreDetailsActivity need the same requireActivity() change.

A test should check three things:
- With no store posted, neither action starts an activity.
- With a store, the last-call action passes showLastCall = true.
- Add to cart forwards the clicked view with the Normal style.